When creating a new team group, a failed request or a response that can't be parsed ends silently. The exception or Volley error is only logged, so the user gets no feedback and can't tell the action failed. They should see an error message in both cases.

Today the success listener in NewTeamGroupFragment parses the response into a JSONObject and casts "result" and "message" to String. A non-JSON body, a missing key or a non-string value throws. The catch block only calls printStackTrace, and the comment there even says the user sees no toast. The ErrorListener's onErrorResponse is just as quiet: it logs "Error2" and prints the stack trace. The user gets feedback only when parsing succeeds.

I'll show a short "Error" toast in the catch block and in onErrorResponse, and update the comment to match. I'm not adding per-field checks, because one generic message covers every failure path. The callbacks can fire after the fragment has detached, so getActivity() may be null. I guard both toasts with a null check. Tests should cover a malformed body, a missing "result" key and a network error, each showing the toast, and a detached fragment, which must not crash.